The monthly pulse card binding, like the other card, pager and toolbar bindings, extends a base class with the unclear name androidx.databinding.LPT2. That is not the real data-binding base, and its constructor takes arguments in a different order. The bindings should extend the library's ViewDataBinding and call it correctly so they compile and run against the real library.

BaseMonthlyPulseBinding currently extends androidx.databinding.LPT2 and calls super(root, 0, bindingComponent). The standard ViewDataBinding constructor expects the binding component first, then the root view, then the count of observed local fields. To target ViewDataBinding, I change both the superclass and the argument order. The zero stays the same. It says this card tracks no observable fields, so every field assignment after the super call is untouched. I could add a local adapter class with the old argument order, but that keeps a nonstandard layer around for no gain.

The same swap applies to TextCardBinding, SummaryCardBinding, WorkoutPagerBinding, CheckableCardBinding, ToolbarFrameBinding, ChipFilterBinding, WorkoutDetailsBinding2, CardActionBindingBase (count 1) and StepRowsBinding (count 2). Counts must carry over exactly. CardActionBindingBase takes root first in its own signature, so I reorder only the super call and not its parameters. I should still search for any remaining LPT2 references. A test should inflate each binding and check that getRoot returns the passed root and the view fields are set.